In the collection wallpapers screen, a failed page load can leave later pages unreachable, because the page counter still moves forward as if the load had worked. Also, network requests keep running after the activity is destroyed. Failed loads should retry the same page the next time scrolling triggers a load, and no requests should keep working once the screen is gone.

Right now onCreate builds a Volley request queue as a local and hands it to VolleyClient, so the activity keeps no reference to it. onDestroy tears down the ad adapter but cannot stop the queue. Pending or in-flight requests can therefore still finish and call back into a destroyed activity. I'll keep the queue in a nullable field and call requestQueue?.stop() in onDestroy before super.onDestroy(). The safe call covers the path where extras were missing and the queue was never made. Stopping the whole queue seems simpler than tagging and cancelling each request, since this screen owns its own queue.

In the load response handler, the success branch handles results and sets endReached when nothing more comes back. On failure, page has already been incremented for the request, so the next scroll-triggered load skips the page that failed. Adding an else branch that decrements page makes the next load ask for the same page again. The shared code after the branch, which re-arms the scroll listener, still runs either way. I should confirm that page is incremented exactly once per request before the call; otherwise the decrement double-counts. A test should check that a failed request followed by another scroll requests the same page number, and that destroying the activity stops the queue.